The UI code in ru.raltelix.ui leans on helpers with unclear names, TouchAppIconCache and HourglassIconCache, for jobs unrelated to icons. They check a coroutine result for failure, build snapshot state and read the default shared preferences. This hides what the code does and makes the autostart, autoconnect and DPI-test settings hard to trace. Every call site should use a helper whose name says what it does, or call the standard API directly. Behaviour must not change: same preference keys, same defaults, same failure handling.

Right now every branch of CoroutineTask.invokeSuspend starts with TouchAppIconCache.throwIfFailure(obj), before it touches its target. That target is the AppStarter, the ServiceLauncher, the TextClassifierHolder or the DpiTestViewModel. The DPI-test branch reads the "raltelix_proxytest_showall" flag through HourglassIconCache.preferences, defaulting to false. ServiceLauncher and AppStarter read "autoconnect" and "autostart" the same way, and SettingsState uses HourglassIconCache.defaultPreferences and TouchAppIconCache.stateOf. The trouble is only naming. Nothing about icon caches is involved, so readers can't tell what these calls do.

I'm moving the result check to a helper named for its job, ResultChecks.throwOnFailure. I call PreferenceManager.getDefaultSharedPreferences directly, since that is what the preference helpers return, or so I assume from their use here. SnapshotStateKt.mutableStateOf replaces stateOf. I could rename the two classes in place, but each one mixes unrelated duties, so splitting them by job reads better. readMode and split go to PreferenceStore, which already wraps the prefs. DpiTestViewModel.appContext() now returns Application instead of Object, so passing it to PreferenceManager needs no cast.

Edge cases: the shared preferences file has to be the same one as before. That holds only if HourglassIconCache.preferences really wrapped the default shared preferences, and I still need to confirm it. Otherwise stored autostart and autoconnect values would be lost. The failure check must stay first in every branch. Other users of the old helpers, including the rest of DpiTestViewModel.start, need updating across the package before the old classes can go. A test should check that autostart and autoconnect start the service only when the flag is true and the status is Halted. It should also check that the DPI test picks up showAll with a false default, and that a failed result still throws before any target is touched.